The app still uses a copied event bus under com.event instead of the published greenrobot EventBus library. It should use the library's EventBus everywhere, the tests included, so the bundled copy can go and the app gets the maintained implementation. The test base's per-test reset of the shared bus has to keep working after the switch.

Many screens, services and payment callbacks import com.event.EventBus, while EventMessage stays under com.event. I'm switching each of those imports to de.greenrobot.event.EventBus. AppTestBase matters most. Its stopServer stops the backend server, then uses reflection to null out static singletons, so each test gets a fresh bus and a fresh HTTP client rather than ones tied to an earlier test's screens and main looper. It looks the bus field up by the name "defaultBus", which belongs to the old class.

greenrobot's EventBus keeps its default singleton in a static field named "defaultInstance". If I only change the import, getDeclaredField throws NoSuchFieldException and every test fails during teardown. So I'm changing the field name and keeping the reflection approach, because the library has no public reset. The AsyncHttpClientHelper "client" entry stays as it is. A test should confirm that the second test's EventBus.getDefault() returns a new instance. I still need to check the library version for that field name and make sure the build files declare the dependency.